Several local variables in BannerView have names that hide what they hold. The URL passed to the web view is called after the raw field it comes from. The marquee builders are called sBuilder and sbBuilder. The banner id is called activeId. This makes the banner code harder to read and review. Rename these locals so each says what it holds, and keep the behavior exactly the same.

Three methods in BannerView use local names that either echo their source or say nothing. In actionWebView, banner.banner_extra_info goes into a local named action_banner_extra_info. That local is then passed as the INTENT_URL extra to WebViewActivity, so it is really the URL to open. In loadMarqueeData, an outer StringBuilder named sBuilder collects the whole marquee line. An inner one named sbBuilder builds each winner's text from prefix, winner_name, suffix and winner_prize. The two names differ by one letter, which makes it easy to mix them up. In obtainBannerData, mBannerType is copied into activeId, but it is only ever used as the banner_id query parameter.

I am doing a pure rename: url, marqueeText with winnerText, and bannerId. I'm not restructuring anything, for example dropping the inner builder, inlining the locals, or renaming the banner_extra_info field. A field rename would reach into BannerItemTO and other files. Any restructuring could subtly change output, such as the spacing between winners. Keeping it to method-local renames means nothing outside these methods has to change. The intent extra keys, the query parameter name and the appended path segments all stay as they are.

Behavior is unchanged by construction. The marquee still appends a space after each winner's text. The banner_id parameter is still added only when StringUtils.isNotEmpty holds. A regression check could confirm that the INTENT_URL extra equals banner_extra_info, and that the marquee text matches the same input as before. It could also confirm that the request URI includes banner_id only for a non-empty mBannerType.